Decimal amounts are formatted through two separate helpers: the Kotlin beans use one in `util`, and the data-binding code uses one in `app.ui`. Money and count text can therefore drift between screens. All callers should share the single `app.ui` formatter, so amounts look the same everywhere.

`CardBalanceDetailsItem` imports the top-level `util.formatDecimal` and calls it as a plain function. `getAfterTotal` passes the nullable `after_total`. `getChangeText` passes either the amount after the leading minus (substring from index 1, trimmed) or the raw change, prefixed with "- " or "+ ". I'm consolidating on `app.ui.formatDecimal`, which is an extension on a nullable string. So these become receiver calls: `after_total.formatDecimal()`, `trimmed.formatDecimal()`, `change.formatDecimal()`. A null `after_total` still reaches the formatter rather than short-circuiting. The sign logic and the catch that returns "" stay as they are.

Other beans need the same import swap. Where the receiver is a safe-call chain, as in `FillOrderBean`, it needs parentheses so the formatter still runs when the chain yields null. The generated Java bindings must call the new facade class instead of `TextFormatKt`. Tests should pin down three cases: a null `after_total`, "- 10" against "10", and a positive change.